In the edit-address screen, the district dropdown sometimes opens with nothing selected. This happens when a service region is set but no district was passed in. When no district is passed in, the first district should be preselected; when one is passed in, that one should be shown.

When the district list loads, the code builds stringListType from mlistdistrict and then picks what to preselect. The check is on serviceRegion, but the value handed to mPullDownMenuDistrict.setData is district. The existing comment even admits that district may be null there. So a record with a service region but no district ends up calling setData with null, and the menu shows nothing selected. The fallback to stringListType.get(0) never runs in that case.

The fix is to guard on the value that is actually used. The test becomes district being non-null and non-empty, so any other case falls through to the first-entry branch. I'll update the comment to match. The empty-list case stays as it is: with no districts and no district passed in, setData is never called. A test should pin down three things. If serviceRegion is set and district is null, the first district is selected. A non-empty district is kept. An empty list leaves the menu unfilled.